The mission tests build the same synthetic GPS fix in two places: once for the track points of a test mission and once for the location of a test waypoint. The latitude, longitude step and timestamp step are copied by hand, so the two can drift apart and a waypoint would no longer sit on its track. Both should come from one definition of the track geometry.

Right now MissionTest builds a Location by hand in two spots. The mission builder loops over the speeds and, for each index i, creates a "gps" fix at latitude 0.0005, longitude i * 0.0009 and time 1000000 + i * 10000. The waypoint helper repeats those same three setters for its point index. The doc comment on the mission builder already describes the geometry: east along the equator, a fix every 10 s and 100 m. Waypoint tests probably rely on a waypoint landing exactly on track point n, and today that holds only because two copies agree by hand.

I'll add a small private static helper that returns the fix for index i, carrying that geometry comment, and call it from both places. The mission loop then sets only the speed on the returned fix before saving it. The waypoint keeps no speed, as it has none today. Each call gets a new Location, so setting the speed in the loop leaves no other fix changed. Inside the waypoint helper the int parameter is named point, the same as the new method. Java keeps method and variable names apart, so point(point) compiles, though it reads a little oddly. The behaviour is meant to stay the same, so the existing mission and waypoint tests should pass unchanged. I don't plan a new test.